In the main screen, the "Media" option leaves for a separate screen, while families, persons, events, sources and contacts appear as lists inside the main screen itself. Media should show the same way: a list of the tree's media in the main screen, with a toolbar option that adds a media from a picked file. In choose mode it should offer only shared media and hand the picked one back. The media detail screen's share, unshare and delete options, and its stored change date, also need tests that run them from the real menus.

Today the main menu's item 0 reads the tree and then starts ListingActivity, which holds the media list. Adding a media from a picked file also goes through that activity. The other kinds of record are lists inside MainActivity's main_fragment, so media behaves differently from them. The current test also hides this. It builds a MediaAdapter over a FrameLayout, binds one holder and clicks it, so it never checks what the main screen actually shows.

I plan to show media as another list fragment in main_fragment, built on the same list base as the other lists. Its toolbar option adds a media by starting ListingActivity, which then only opens the picker and finishes with the result. The other approach I could take is to keep ListingActivity as the list's host and keep testing the adapter on its own. That would leave the menu path untested and media still separate from the rest. The list is rebuilt in onResume, so a media added through ListingActivity appears when the user comes back. In choose mode it lists only the tree's shared media, because a local media has no id to return.

For the test, I open the tree and press menu item 0. The tree is read in the background, so I poll up to 250 times, idling the looper and sleeping 20 ms each round, until the fragment in main_fragment is the media list. Then I check the rows' media_title captions: two rows, both "Portrait", the first from I1 and the second from I2's event. Clicking the second row has to start MediaActivity with the alone extra, and the activity must hold that exact local media. Running the menu_add_media action must start ListingActivity. Next I merge that local media and open a chooser MainActivity. Its first row's media_detail should read "2", which is probably the count of its uses. Clicking that row must set RESULT_OK with mediaId "M1" and finish the activity.

The detail screen gets its own test. I turn on the expert setting and open MediaActivity on I1's media through MediaPhotoSource. Menu item 1 shares the media. The save runs in the background, so I poll Global.edited with the same bounds. After it, the read tree must hold one shared media with id "M1", and media_number must show "2". Item 2 unshares it, so the stored media list must be empty. Item 3 deletes after the latest dialog's positive button is pressed; then the screen must be finishing and I1 must have no media left in the stored tree. I reset Global.edited between steps so each save is seen on its own.

The last part covers the change date. I save I2's event media with Trees.saveOpen, reopen the tree and open the media screen again. The changeDate_text must end with the stored change time. The second child of changeDate_box must read "zone: " followed by the default TimeZone id, which pins the zone label the expert view shows.

Other tests have to follow. ResultScreensTest should expect the media list fragment after menu item 0 instead of a started ListingActivity, and its picked-file test should drive ListingActivity as a picker that finishes. FamilyListTest's search test can then go over the families, persons, events, sources and contacts lists from the toolbar.